A farm-account entry that is saved with a date in a given month should appear under that same month, but today that is not reliable. When someone records an expense for 8 March 2026 and then picks March in the account list or the statistics view, the entry should be listed, the month's spending total should include it, and the count should include it. Otherwise farmers see empty or wrong monthly books for money they actually spent.

The add form shows the picked date as text like "2026-3-8" in tv_time, with a month that is not zero-padded. The list fragment and the statistics fragment each have their own month picker, and they filter the stored entries by the chosen month. My guess is that the stored date and the month range the views query with disagree. That could be a zero-based month from the date picker, a missing leading zero compared against "2026-03", or a range boundary that drops part of the month. I still need to check how FarmAccountListFragment, FarmAccountStatisticsFragment and the save path in AddFarmAccountActivity build and compare dates. The fix should make both views use one month representation, and it should match the one the add form stores. Patching only one view would leave the list and the statistics disagreeing.

The test should go through the real UI. It saves 80 on the picked day, then feeds RESULT_OK back to the main activity. In the list tab it picks 1 March and waits for tv_out to read "80.00". It also checks that the first row's name is "肥料", which is probably the default category. After switching to the count tab and picking March, tv_total should end with "（1）" and tv_money should read "￥80.00". Because another test, addSeeCountAndDeleteAnEntry, ends with no entries left, the test clears the farmAccounts collection on the fake server when it finishes.